The badge detail screen's collectors, its Kotlin code and its Java handlers, cannot read the event that `loadEvent(GetEvent2(eventId))` fetches unless they receive it as a one-off answer. The loaded event should stay readable for every collector, in the shape each one expects. That way the toolbar, asset button, stats request and progress views can all be filled in, and can be filled in again after the screen restarts.

Today `fetchEvent` calls `eventRepository.apiService.getEvent(id)` and pushes the result once through `updateChannel` as a `GetEvent` with `eventResponse` set. Each value on a channel goes to a single receiver. The badge detail screen now starts more than one collector under `repeatOnLifecycle(STARTED)`, so only one of them could receive the event, and one that restarts after the screen stops gets nothing. I want the event held as state: a `MutableStateFlow<EventResponse?>` named `loadedEvent`, starting at null and set in `fetchEvent` before the channel send, so existing channel consumers keep working. It is `@JvmField` so the Java handlers can read it directly.

From that state I derive the views each reader needs. `eventDetails` wraps it in `GetEventDetailSuccess` for the Kotlin side. `progress` rebuilds a `GetEvent` as a `UiState` for the Java handler. Both use `filterNotNull()`, so nothing is emitted before the first load. `opened` exposes `eventFlow` for the loading dialog, and `handle` forwards to `dispatch`, which gives the Java code stable names, the same as BadgeViewModel's new aliases. One point still needs a look: a failed fetch leaves `loadedEvent` unchanged. A test should pin down that two collectors started after the fetch each get the event, that a collector re-subscribing gets the latest value again, and that nothing is emitted while the event is still unloaded.